The sow card detail observer still calls Fragment helpers through short, opaque names (m0, l0, Z0, i0). Nobody can tell from reading them what they do, and they break wherever the rest of the code now uses the standard Fragment API. The observer should use the ordinary, self-describing calls for the string lookup, resources, required context and optional context. The label's text, colour and icons must stay exactly as they are now. This brings the observer in line with the sibling sow card observer and other fragments.

Today SowCardDetailObserver builds the pig label with four cryptic fragment calls. m0(2131887130) supplies the missing-pig text, and l0().getColor(2131099733) supplies the label colour. Z0() gives the context for the glyph drawable and its pixel size, and i0() is passed to AppHelper.getPigIcon(...).toDrawable. Alongside this, SowCardObserver, FeedReleaseClickListener and SyncProgressDialogFragment are being moved to the named equivalents: m0 becomes getString, l0 becomes getResources, Z0 becomes requireContext, i0 becomes getContext, and n0 becomes getString with format args. This observer has to follow the same mapping, or it will reference methods that probably stop being used across the project.

The mapping has to keep behaviour intact, and nullability is the subtle part. Z0 maps to requireContext, which throws when the fragment is detached, so the glyph path keeps failing fast. i0 maps to getContext, which may return null, and that null is passed into toDrawable. Swapping these would change how detachment is handled. I'm doing a mechanical rename rather than caching one context for both uses so that distinction stays intact. The label precedence (code, ear tag, RFID), the null-pig branch and the explicit setBounds before setCompoundDrawables all stay as they are. A test should check that a null pig still shows the string-resource text with MISSING_PIG, and that a pig with a code gets the resource colour and a non-null sex icon.